The iView configuration store can be read but not written. Callers can fetch one parameter by name or all name/value pairs, but there is no way to persist new or changed settings through the store. We need a way to save a set of iView parameters. Each given parameter should replace whatever value it had, or be created if absent. Parameters the caller does not mention must keep their current values, so a partial update never wipes out other configuration.

Today IViewDataStore prepares two statements in its constructor. getParameter selects VALUE for a NAME. getParameters selects every NAME and VALUE from the config column family in KEY_SPACE. The getParameters method turns those rows into a map. Nothing writes to that table, so any code that wants to change iView settings has no supported path through this store.

I'll add a third prepared statement next to the existing two. It is an insertInto on the same keyspace and column family, with bind markers for NAME and VALUE, so it is built once rather than per call, like the readers and like the prepared statements the other stores are moving to. The public method takes a Map<String, String> and runs executeBase once per entry. A Cassandra insert keyed on NAME is an upsert, so it both creates and overwrites. Because I only touch the names present in the map, the other rows are untouched. That matches the "keep theirs" contract, and there is no need to read first or to delete anything. I am not making the entries atomic as a group. If one insert fails, the CommonDataStoreException propagates and the earlier entries stay written. An empty map does nothing.

A test should save a map over existing data. It should then check, through getParameters, that the given names carry the new values, that previously absent names appear, and that unmentioned names keep their old values. Callers that currently have no way to store these settings probably need to be wired to the new method.